The picture viewer fragment is built as a swipeable gallery: it splits its "url" argument on commas, builds a pager with one page per image, and shows a "1/N" counter or "暂无图片". Every caller we have appears to open it for a single picture, so the paging, counter and per-entry address rules are machinery nobody uses. They also make the screen and its test more complex than they need to be. The viewer should simply take one image address from "url" and show that image full screen, with the existing back behaviour unchanged.

Today onCreateView wires the back control to pop(), then finds tv_indicator and view_pager. It reads "url" from the arguments, splits it on ",", and skips empty parts. Each part that contains "://" or names an existing local File is kept as is, and every other part gets IMAGE_HOST prepended. An anonymous PagerAdapter creates an ImageView per page, uses FIT_CENTER, loads it with Glide, and removes it in destroyItem. A page-change listener keeps the indicator text at "(position + 1)/size".

I'm reducing this to a single ImageView, iv_picture, loaded with Glide.with(this) from IMAGE_HOST plus the "url" argument. That is the smallest thing that meets the need. I'm not keeping the pager with one fixed page because that leaves the adapter, the listener and the indicator in place for nothing. With the split gone, PagerAdapter, ViewPager, TextUtils, TextView, File, ArrayList, Arrays and List are no longer needed as imports. The class comment should now say that "url" is the address of one picture.

The edge cases change. The new code calls getArguments().getString("url") directly, so a fragment opened without arguments will fail. An empty url now loads IMAGE_HOST alone instead of showing "暂无图片". A full URL or a local file path also gets IMAGE_HOST prepended, and a comma-joined value is treated as one address. Before I settle this, I need to look at every place that opens ViewPictureFragment. I have to confirm that each one passes a single server-relative path and never a local file or absolute URL. That matters most after an upload, where a local file path could be tempting to pass. If any caller does, I have to handle it rather than let it break silently.

The fragment's layout has to change with this: it needs an iv_picture ImageView in place of view_pager and tv_indicator, and it should keep the back control. In ResidentTest, clicking photoResultFront currently asserts the indicator reads "1/1". That can no longer hold, so the test should only check that a ViewPictureFragment is shown. A stronger check would be that iv_picture is present and that the load targets IMAGE_HOST plus the uploaded path, if the test setup can observe that.